The Robolectric UI tests that open the lead update sheet each repeat the same steps: tap "Update lead" on the leads list, wait for a dialog with "Submit", then pull the decor view of the latest dialog. The copies have already drifted apart (one waits with `until`, another with `AppHost.idleUntil`). Opening the sheet should be one shared step, so every test does it the same way and a fix lands in one place.

Right now AreaNTest has two tests, the Cedar House one for Kabir and the Maple Residency one for Aditi, and AreaBTest has the Cedar House CONTACTED test. Each opens the lead update sheet inline. They all call click "Update lead", assert a wait until AppHost.dialogTexts() contains "Submit" within 5000 ms, then take ShadowDialog.getLatestDialog().getWindow().getDecorView(). The AreaN copies use `until` for the wait and the AreaB copy uses AppHost.idleUntil, so one step waits in two different ways. I put a single static helper, leadSheet(Activity), in AreaBTest, whose drawer helper AreaNTest already calls. It uses AppHost.idleUntil, which probably idles the looper while it polls and so is the sturdier choice.

Each call site then becomes one line. The local names stay as they are (sheet, lost), so everything after them, such as the follow-up TextInputEditText check and the LOST, Budget and Too costly selections, is unchanged. The helper keeps the assertTrue, so a sheet that never opens still fails loudly at the same point. The helper needs `throws Exception` to match the callers. No new test is needed. The existing tests passing unchanged after the swap is the check that the sheet behaves the same. Other test files may repeat the same steps, and that still needs a look.